The signal action's execute path uses names that don't match what the rest of the signal code uses. The tracing call gets an empty map, the result is cast to a separate result type, and the pass-through exception is spelled differently. These need to line up so the code compiles and behaves consistently.

Today execute opens a trace via hh3.a with an empty map as its second argument. It casts runBody()'s return to ActionResult and rethrows PassThroughException untouched. Elsewhere, SignalCollector is moving to real kotlinx.coroutines calls: Job, async, awaitAll, withTimeout. Its hh3.a calls get emptyList<Any>() in place of vc.s_2.a, and its results are treated as k6_2. So the argument hh3.a expects is probably a list, and the common result type is k6_2. I align execute with that: pass emptyList<Any>(), cast to k6_2, and refer to PassthroughException. The exception rename probably means the class is declared under that spelling, so I still need to confirm its declaration and check other references.

The control flow stays the same. tc.b runs on every throwable, the passthrough case skips tc.a and wrapping, and a timeout is still wrapped in uw0. I update the comments to name k6_2 and PassthroughException. A test should pin three things: a non-k6_2 body result yields the wrapped ClassCastException; a PassthroughException propagates unchanged; and an av0 result still reaches xh3.a.